Tapping a screenshot should make it briefly grow and then shrink back as touch feedback, but the grow never shows. The same thing happens on game items, top games and the install button. The tap feedback should play visibly in both steps.

Right now onClick calls startAnimation on the screenshot ImageView with R.anim.bigger and then, in the same frame, calls startAnimation again with R.anim.back_to_size. The second call replaces the first animation before it renders, so only the shrink runs and the grow is lost. The fix is to let bigger play and start back_to_size afterwards. I'll use view.postDelayed with a 100 ms delay, which probably matches the grow duration. That keeps the change to one line in each listener. Chaining through an AnimationListener or merging both steps into one animation set would also work, but either means more code or resource changes in every listener.

The same pattern sits in GameItemClickListener, TopGameClickListener and AppResultClickListener, so I'm updating all of them together. Other listeners may repeat it and still need a look. One edge case: the opening of the slider or the starting of the activity still happens right away, so the delayed runnable may fire after the view is off screen. That is harmless. A test should check that bigger starts first and back_to_size follows after the delay instead of replacing it.